Many Robolectric test classes each carry their own copy of the same reflection code that resets Glide's view-tag flag after every test. The suites also duplicate looper-waiting and media-player stubbing code. This cleanup should be shared in one place, so that a change to how the reset works only has to be made once.

LanmeroActivityTest's @After method, allowGlideTagAgain, uses reflection to reach ViewTarget's private static field isTagUsedAtLeastOnce, makes it accessible and sets it to false. The reason is that the application sets Glide's view tag once per process, while Robolectric creates a new application for each test. DeeplinkManagerTest, ReferralManagerTest, GalleryFragmentTest, LanmeroFragmentActivityTest and PortraitEditFragmentTest each have an identical copy of this code. ReferralManagerTest and PortraitEditFragmentTest also keep their own waitUntil and idleUntil helpers, and two suites stub ShadowMediaPlayer inline.

Since com.lanmero.TestBackend already serves as the shared test helper, I am moving the Glide reset into a static method there and calling it from every @After. That makes the ViewTarget and Field imports unused in each test class, so I am deleting them. The reflection target stays the same, so behaviour should not change. The @After methods still declare throws Exception, which is harmless. A check worth doing is that several tests in a row within one class still pass, because that confirms the flag really is cleared between applications.